The AdMob interstitial loader exposes methods with numbered names: getAdUnitId3, getAdUnitId2 and show2. These read like leftovers and make call sites in the displayer and the load callback hard to follow. The loader should expose plainly named accessors and a plainly named show method, with behaviour left exactly as it is.

The loader has two ways to read the ad unit id. One is an instance getter, getAdUnitId3, which the displayer uses for getAdId. The other is a static getAdUnitId2(loader), which the load callback uses when it builds its tracking events. The show method is called show2, and a comment in the callback refers to it by that name. None of the numbers mean anything. I'll rename all three: both getters become getAdUnitId, and the show method becomes show. The instance getter and the static one can share a name because their parameter lists differ, so Java overloads them cleanly. That keeps the static style the callback already uses for getCallback and getGsAds, and no call site needs reshaping.

Every caller has to change in the same step. That means AdmobInterstitialDisplayer.getAdId, the two adunitid puts in the callback, and that callback comment. The integration code that calls show on the loader still needs checking for any remaining show2 reference. Behaviour stays unchanged, so the useful test is that the project compiles, and that the displayer's getAdId and the tracked adunitid still report the loader's unit id.